The viewModelBuilder extension and the UserSettings/UserSettingsFactory types have moved to new packages. This fragment still imports them from their old locations, so it no longer compiles. Update its imports to the current package layout so the module builds again.

This fragment imports viewModelBuilder from com.ixmevel.callevel.core.extensions and UserSettingsFactory from com.ixmevel.callevel.preference.core. Both have been relocated, to core.util.extensions and preference.settings. Many callers across modules (loyalty, goals, me/profile, trips, training, races, onboarding, feed content) need one or both of the same import swaps. The fix here is just to point these two imports at the new packages. I won't add typealiases or re-exports in the old packages as a compatibility shim. Those would keep two paths alive and hide incomplete migrations.

Some imports from the old core.extensions package stay as they are. addTo still lives there, so I can't treat the move as a whole-package rename. Only viewModelBuilder moves. Code that uses these symbols doesn't change, because only the package names differ. A successful compile of this module is the check that matters. Any leftover references in files I haven't touched still need a grep for the old package names.